When rule initialisation fails during the master-data download at startup, the download dialog stays open and nothing can close it, so the till is stuck. Instead, the cashier should see an error message saying so, and the program should exit cleanly rather than hang.

In DownMasterData, done() posts a Runnable to the Swing event thread. When the rule initialisation has succeeded, it hides the dialog, repaints cashDesk and disposes. When it has failed, there is no else branch, so nothing happens. The dialog stays visible with no way out, and the existing Javadoc even admits this. Without the promotion rules the sale cannot run correctly, so keeping the till open in that state gains nothing.

I add an else branch to the same Runnable that calls Dialog.showError with I18nText.TEXT.tip3 and then System.exit(0). Running it on the event thread means the modal error appears before the exit. I need to check that tip3's text really describes a failed initialisation. I also update the Javadoc and import Dialog and I18nText. Exit status 0 is debatable for a failure. A test of the success path should confirm the rules are built and the login dialog follows. The failure path calls System.exit, so I won't try to cover it in a unit test.